If the user presses Back on the splash screen before its delay runs out, the app still goes ahead afterwards: it shows the app open ad and opens the options screen anyway. Leaving the splash screen early should cancel what is pending, so that nothing opens.

At the moment, onCreate posts a Runnable to an anonymous new Handler() with a 5000 ms delay. The existing comment says nothing cancels it. Because no reference to that handler is kept, there is nothing to cancel through. When the user backs out, the activity is destroyed, but the queued callback still runs on the main thread. It then fetches the Application and tries to show the ad and start OptionsActivity from a dead activity. I plan to keep the Handler in a field, post to it, and call removeCallbacksAndMessages(null) in onDestroy before calling super. Clearing everything with null is simpler than keeping the Runnable around, and this handler exists only for this one job.

I'm hooking onDestroy rather than onPause or onStop. Pausing for a moment, for example when a dialog or the ad itself covers the screen, shouldn't kill the normal flow. The existing comment also needs updating so it describes the new behaviour. For the test, I'll build SplashActivity with Robolectric, press back, then run pause, stop and destroy, and idle the main looper for 5000 ms. No activity should have been started. The existing flow test, where an OptionsActivity is launched once the delay passes, should keep passing.